The click listener that opens the industry detail view, along with many other data consumers in the app, casts values returned by generic getData() accessors by hand. These casts are redundant noise that hide the real element types. The code should read the typed results directly, with no change in behaviour.

In HydwDetailClickListener, the onClick handler casts holder.adapter.info.getData() to List<IndustryStatusData>. It also casts an element of getChen_fen_gu() to IndustryStatusBean before passing its getData() to presenter.setIndustryList. The casts only make sense if those accessors return raw or loosely typed values. I plan to drop them and rely on the declared generic types, probably together with tightening the generics on the wrapper and bean classes. For that to compile, info.getData() must return List<IndustryStatusData> and getChen_fen_gu() must return a List<IndustryStatusBean>. Those declarations still need a look. The same cleanup applies at the other call sites, such as the candle data wraps, the LTG beans, the stock strategy adapter and the chart LineData access.

Behaviour should not change. An out-of-range position or dateIndex still throws IndexOutOfBoundsException. A wrongly typed element would now throw ClassCastException at the implicit cast the compiler inserts, rather than at an explicit one. The comment above the calls no longer remains accurate, since the explicit casts it describes are gone. A test should confirm that a click with valid indices still hands the selected bean's data to setIndustryList.